Two company-login tests each repeat the same six-line setup. It takes the device offline, opens the company login screen, waits for the company picker to become enabled after its list fails to load, and then brings the network back. The copies hide what each test is really about. They also invite drift if one copy is changed and the other is not. I want each test to state that setup as one readable step. The step should say plainly that the screen started offline, its company list failed, and the network is back. The behaviour tested must not change.

Right now, passedInCompanySignsInThoughItsListFailedToLoad and companyPickerTappedTwiceWhileItsListReloadsKeepsOneLoadingView both do the same things. Each gets the ConnectivityManager from the application and saves the current active NetworkInfo. It then sets the shadow's active network to null and starts CompanyUserLoginActivity. It waits until rl_select_company_name is enabled, which is how the screen signals that its list load gave up. Finally it restores the saved NetworkInfo. The only difference is the extras Bundle: the first test passes a login name and an ACME company, the second an empty Bundle. Everything after that setup is the actual scenario, and at the moment it is buried under network plumbing.

I'll pull the setup into a private static helper in this test class. It takes the extras and returns the started activity. The name should read as a precondition, and a short doc comment will say that on return the list has failed and the network is back. I considered moving it up into AccountCase, because other cases in this batch put shared steps on their base class. But nothing else here appears to start the company login offline, so keeping it local avoids widening the base class for one file. I can use static because start, waitUntil and view are already called as plain calls from the test bodies. Those are probably static in AccountCase, but I should confirm that before relying on it.

The ordering has to stay exact. The network must come back only after the wait, or the screen might fetch the list successfully and the picker's failure path would never run. The wait label "company list" and the enabling condition stay the same. The ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports are still used inside the helper, so none of them go away.

No new test is needed, since this is a pure refactor. The two existing tests are the check: the first still has to reach the initial-password notice after typing 654321 and logging in, and the second still has to show the company dialog after two taps.